On a TV, pressing Menu on a later programme in the guide opens a sheet for the channel, but the sheet does nothing useful for that programme. Viewers can't read what the programme is about, set a reminder for it, or book a recording from the guide. The channel list's programme sheet already offers these. The guide's sheet should do the same: show the programme's description (or its title when there is none), let the viewer dismiss it, and offer Remind me and Record for that programme.

Today TvGuideScreen opens app.channel.ChannelSheetKt.channelSheet with a close callback and a message callback when sheet.value holds a SheetTarget. It passes null in the third slot, with a mask of 20. That null slot is the programme action, so the sheet shows only the channel's rows. The target already holds what picks the programme out: its channel, programmeTitle and programmeStartMs, set by updateNowNext and updateProgrammeState.

I look up the programme among the loaded entries. I take the channel's epgRef, get its list from viewModel.cache, and choose the first entry whose title and startMs both match the target. If there is a match, I pass a Clock that stores the programme in a new local state, shownProgramme. The mask drops to 16 because that slot is now given. If the channel has no epgRef, no cached list, or nothing matches, I keep passing null, so the sheet looks as it does now rather than pointing at nothing. While shownProgramme holds a ProgrammeEntity, I show a Text with its description, falling back to the title. It is tagged "programme_description", and clicking it clears the state, which is why clickable is imported. I match on title and start time together because two airings of the same title differ only by start time.

The test should drive this by keys on a TV. The guide fixture needs a programme with a description: "Weather" with "Rain later." Press Guide, move right onto Weather, and open the sheet. Then check that the description row shows "Rain later.", that Remind me creates a reminder listed under Settings -> Guide, and that Record books a recording.